Preset values are keyed by free-form strings, so a preset file can carry any key, including misspelled or stale ones, and nothing notices. Loading should map each saved entry to a known setting, skip entries whose name matches no setting, and warn about them.

Today the loader in PresetStore reads the properties file and copies every entry straight into the preset's value map as string pairs. Any key is accepted, whether or not it names a real setting. Preset now keys its values by the SettingKey enum in an EnumMap, so the string copy no longer fits. Each property name has to become a SettingKey. I walk stringPropertyNames and use SettingKey.valueOf. An unknown name throws IllegalArgumentException, and I catch it per entry. The loader then logs a warning naming the key and the file and keeps going. This way one bad line doesn't throw away the whole preset.

One consequence is that the EnumMap iterates in enum order, not file order. The saving side probably needs a look, so that it writes key.name(). The tests should cover three things. A file with valid names loads the matching values. A file with an unknown name still loads the valid entries and leaves the unknown one out. The names match case-sensitively.